This file builds its layout nodes by hand: a column, a constraint-based column and a box. It relies on helpers whose names say nothing: `androidx.compose.runtime.e_2.V`, `androidx.compose.foundation.layout.s_2.e`, `E_2.a`, and a local `ModifierMaterializer` wrapper. It is hard to read, and it depends on code that neighbouring UI files are dropping. I want these node-building paths to use Compose's own runtime and foundation APIs, in the same way the other compose screens are being moved. Layout, modifiers and recomposition must stay exactly as they are.

Each of the three node blocks in `ComposableLambda` follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier through `ModifierMaterializer.materialize`. It then starts a reusable node, creating it when `inserting` and calling `useNode` otherwise. Next it pushes the measure policy, the locals and the modifier through `androidx.compose.runtime.e_2.V` with the matching `ComposeNode` setter. The key hash is written through `KeyHashUpdater.reconcileGroupId`, and only when `inserting` is true or `rememberedValue()` differs from the hash. Each set call is really "update this node property if it changed", so the runtime's `Updater` is the natural replacement. I can write `Updater<ComposeUiNode>(composer).set(value, setter)` and drop `e_2.V`, keeping the setters from `ComposeNode` as they are.

For materializing, the composer has its own `materialize` extension in `androidx.compose.ui`. That removes the need for the `modifier.ModifierMaterializer` import. The other compose files are moving the same way, calling `composer.materialize(...)` in place of `ModifierMaterializer` or `materializeModifier`. The scope object handed to the first block's content is currently `E_2.a`. That block's policy is built from `Arrangement.Top` and `Alignment.start`, which makes it a column, so the scope it passes should be `ColumnScopeInstance`, even though the local is named `box`. The third block builds its policy with `s_2.e(Alignment.topStart, true)`, which reads as a box policy with min-constraint propagation switched on. That maps onto `maybeCachedBoxMeasurePolicy` with the same two arguments.

I considered wrapping these calls in local helpers again, as `ModifierMaterializer` does. That would only bring back the same indirection I am removing. Some of the targets are probably internal to their modules: the `Updater` constructor, and likely the box policy function. So I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST`, matching the other files being changed alongside this one. The `ComposeNode` setter lambdas must type-check against `Updater<ComposeUiNode>`, and the unchecked-cast suppression does not cover a mismatch there.

I am not converting the column policy calls to `rowMeasurePolicy`/`columnMeasurePolicy` casts as the other files do. Here they stay as `B_2.a(...)`, just unqualified. Whether `B_2` resolves through an existing import still needs a look, because the only foundation-layout imports I can confirm are `B0_2` and `D0_2`. The calls to `e_2.F`, `e_2.y`, `androidx.compose.ui.draw.a_2.c` and `KeyHashUpdater.reconcileGroupId` stay untouched for now.

There are edge cases to watch. `Updater.set` must keep skipping the setter on recomposition when the value is unchanged, as I expect `e_2.V` does. Otherwise a stable measure policy or modifier would be reapplied on every pass. The key-hash guard keeps its current condition. The `changed` values handed to the content lambdas are 6 in the column and 0 in the box, and they stay the same.

Elsewhere, `ModifierMaterializer` and `e_2.V` may still have other callers, so I will search before deleting either. The unshown files probably get the same treatment. A test should compose each of the three nodes and confirm the measured layout is unchanged. It should then recompose with identical inputs and confirm the measure-policy, locals, modifier and key-hash setters are not called again. Finally, changing the modifier should make exactly that one property update.